Two problems in the live room screen. Swiping between tabs should switch the bottom input bar to the layout for the selected tab, and it needs checking that it reliably does. The "follow this anchor" prompt is shown before its title, message, buttons and narrow layout are set up, so it can come up wrong or incomplete.

The follow prompt in LiveRoomTabActivity calls show() on the AlertDialogBuilder first and only then sets the title, message, cancelable flag and the ShareClickListener and BackClickListener buttons, ending with buildNarrow(). So the dialog is displayed before any of that configuration, and the narrow layout is applied last. That probably explains a blank or wrongly sized prompt. I want the opposite order: buildNarrow() first, then the setters, then show() last. I keep the canFollowAnchor and anchorUid checks and the shown flag as they are.

For tab switching, RoomTabPageChangeListener passes each selected position to activity.onPageSelected. What I know for sure is that updateInputBarForTab(int) maps the tab index to the bar layout and leaves the bar alone for an unknown index. So the listener should call that method directly, and I make it package-private so the listener can reach it. Whatever onPageSelected does besides this still needs a look, in case anything depends on it. The listener still hides the keyboard on every position except 1.

A test should check that selecting each page sets the matching bar state and that an unknown index changes nothing. It should also confirm the follow prompt appears with its title, message and both buttons already in place.